On the home screen, the active campaign's centre image under the menu icons sometimes never appears. This happens when the activity settings reach the screen before the feed arrives, and the headlines row binds before the entrance menu request answers. In that case the image is never requested, or it lands in a stale row's view. The image should load in that case too, whatever order the menu and headline data arrive in. The campaign is then visible to users whenever active settings exist.

Today setEntrancesData caches txMarqueeNew and homeMarqueeAdvLayout and then fires getHomeMenuData. homeActiveBottomIv is only assigned later, inside the menu callback, after the entrance list is found non-empty. setHeadlinesData reads that field when mHomeActiveInfo has a getActiveMainImg and calls SHelper.vis on it before loading the image. The old comment there admits the problem. If headlines bind before the menu answers, the field is still null or holds a previous row's view. So the centre image is shown in the wrong place or not at all.

The simplest fix follows the pattern already used for the marquee views. I will grab home_active_bottom_iv from the helper synchronously in setEntrancesData, before starting the request, and stop assigning it in the callback. Both code paths then share the same view, whatever the timing. I considered re-triggering the image load from the menu callback instead. That would duplicate the headline logic and still leave a window where the field is stale. home_active_bottom_layout can stay local to the callback, because nothing outside uses it. I should update the comment in setHeadlinesData so it no longer describes the race.

A test should pin the ordering down. It calls addHomeActiveInfo before the feed arrives. The feed holds a menu row, a headlines row and enough activity rows that load-more does not rebind. Once the menu text "特惠专区" appears, the test asserts that a request for the centre image reached the server.